The env-ref fixer can report success for an expression that holds several env refs even when one of them could not be moved. The result reflects only whichever ref was visited last, so a failure can be lost. Any single failing ref should make the whole fix fail, whatever order the refs appear in.

At present the visitor sets `ok = true` at the top of `visit(EnvRef, ...)`, and again in `visit(AttrValueExpr, ...)`. The comment there admits the consequence: `getResult` only reflects the most recently visited reference. For a binary expression like attr(0) + attr(1), if the first ref cannot be shifted by the negative change but the second lies outside the moved range and passes, the flag is reset to true and the failure is lost. Swapping the operand order gives a different answer, which is plainly wrong.

I will drop both resets so that `ok` only ever goes from true to false during a walk. It then needs to start as true once per run. The constructor or the fixer's entry point probably does that already, but I still need to check it, because otherwise a reused visitor would carry stale state. A test should build both operand orders of an Add over attr(0) and attr(1) with a -1 change and assert that `tryFix` returns null for each.